The speed test stores the measured latency in milliseconds twice in the same database insert, and each time it redoes the nanosecond-to-millisecond conversion and string formatting. This duplication makes the latency handling harder to read and lets the two copies drift apart. The two latency fields should come from a single computed millisecond value, and the stored results should stay exactly the same.

Right now the latency measurement keeps a raw `latencyNanos` long, taken as `System.nanoTime() - start` around the `/latency` request. Its only use is in the `insertTest` call, where `String.valueOf(latencyNanos / 1000000)` appears in two argument positions. Download and upload keep their nanosecond values because `mbitPerSecond` needs them. Latency has no such second use, so the nanosecond form adds nothing.

I'll compute the millisecond string once, right after the latency request, as `latencyMillis`, and pass it in both positions. The integer division by 1000000 and `String.valueOf` stay the same, so the stored strings don't change. I considered keeping `latencyNanos` and adding a separate millis variable, but that would leave an unused long in place. The variable has to be declared before `start` is reset for the download timing, which is where it already sits. A test, if there is one, should check that both latency columns hold the same truncated millisecond value as before.